Our data-binding implementation classes compare variable ids against hard-coded numbers such as 28 for isExpand. Whenever the BR id table is regenerated and the numbering shifts, setVariable and notifyPropertyChanged silently target the wrong property. Ids should follow the BR table automatically.

Right now ItemFaqTextBindingImpl.setVariable checks `28 == variableId` before calling setIsExpand, and setIsExpand calls notifyPropertyChanged(28). The comment next to it says the two numbers must match. Nothing enforces that, though, and nothing ties 28 to isExpand. If a layout variable is added or renamed and the generated BR ids shift, setVariable returns false for the real isExpand id, or it accepts an unrelated id. It also notifies observers about the wrong property. It fails quietly, with no compiler error. The same literal pattern appears in the other binding classes, such as 56 for showProgress, 44 for partner and 8 and 43 in ItemCardBindingImpl, so I'm fixing them all the same way.

I could renumber the literals, but that only holds until the next regeneration. Instead I import norbeto.qrooto.BR and use BR.isExpand in both places. Then the check and the notification share one symbol, and a missing field fails at compile time. The comment that still names 28 goes stale and probably needs updating. A test should pin down that setVariable(BR.isExpand, true) returns true and that an unrelated id returns false.